When the activity is recreated, for example on rotation, while the rating sheet or the feedback form is open, the restored sheet breaks or cannot be rebuilt. The rate and feedback screens should keep working after recreation and deliver the rating or message as before.

RatingFragment takes a required RatingBottomSheet.RatingListener in its constructor. It calls listener.onRatingSelected from onConfirmClick and listener.onCancel from onCancelClick. When the framework restores a fragment, it uses the no-argument constructor, and this class has none, so restoration fails. FeedbackMailFragment has the same shape. I could pass the listener through arguments or look it up from the parent. But a callback can't go into a Bundle, and the sheet already replaces restored children with new ones that carry a listener. So the simplest fix is to make the listener nullable with a default of null, which gives both fragments a no-arg constructor, and to use safe calls. A restored copy with no listener then does nothing on tap instead of crashing.

The sheet itself also needs its callbacks back. The host supplies them through a FragmentFactory on childFragmentManager that rebuilds RatingBottomSheet with sendReview and onStartRate. The test should recreate the activity twice. The first time is with the rating sheet open: a low rating must then reach a working FeedbackMailFragment. The second time is with the feedback form open: a 4-star rating must then open the market link.